Tapping an image in the saved-creations list should open the share screen for that image. Today the click handler starts that screen through an unclear helper, d.t.a.b. The wanted outcome is that this handler launches screens through the shared helper the other screens use.

ShareImageListener builds an Intent for ShareActivity from the adapter's activity. It puts the path at the clicked position in imagePaths under the "saveImage" extra, then hands the Intent to d.t.a.b. I can't tell from that name what it does, and other screens, such as MainAppActivity, already start screens with AppUtils.launchActivity. AppUtils.launchActivity simply calls activity.startActivity(intent), with no ad or interstitial step. So I switch this call to it and import common.util.AppUtils. The Intent, the target class and the extra stay the same.

I'm not changing how the position is captured. The listener still reads imagePaths.get(position) at click time, so if the list changes in between, the lookup could point at a different entry. Other callers of d.t.a.b probably need the same switch, which is worth checking. A test should confirm that a click starts ShareActivity with "saveImage" set to the path at that position.